The interstitial ad helper names its private method for displaying a chosen ad network as if it showed rewarded ads. That misleads anyone reading or maintaining the interstitial flow. The method's name should describe that it shows an interstitial, with no change in behavior.

SingletonGLInterADHelper picks a random entry from readyToShowInterADList and hands it to a private method called showRewardWithIndex. That method maps index 0 to AdMob, 1 to Facebook and 2 to IronSource, shows nothing for any other index, and works on a BaseSubInterRewardHelper. Everything in this class concerns interstitials, so the "Reward" in the name is probably a leftover from a sibling rewarded-ad helper. Someone scanning the class could wrongly think it triggers rewarded ads.

I'll rename it to showInterWithIndex and update its one call site, which comes just before readyToShowInterADList.clear(). A plain rename is all that's needed here; the switch logic and its default case stay as they are. Because the method is private, only callers inside this class need a look, and nothing outside this class should be affected. The behavior is unchanged, so existing tests only need to compile; a test could check that each index still reaches the matching network helper.